This audio activity no longer builds. The shared playlist, audio-item and cache-item classes it depends on have been given new member names, and the sibling audio activities are being moved to them. This one still calls the old names throughout: loading the bundled track list, handing the playlist to the audio service, the cache status pass, download and delete actions, ringtone setting, the "now playing" text, previous/next, and the track info dialog. It should compile against the current API and behave exactly as it does now. Saved player state in preferences must keep loading.

This activity talks to Playlist, AudioItem, CacheItem and the track type through a set of member names that those classes no longer expose. It builds its playlist with loadFromResources. When handing a new playlist to the service, it calls Playlist.checkConsistency, compares with isEqualTo and looks up the old track with indexOfFile. It reads and writes playerState, and it moves with movePrevious and moveNext. On items it reads file, speaker, series and message and calls isSameItem, hasPublicUrl and type.isStream. Its cache scans read CacheItem.pinned. Nothing here is a logic fault. The shared API was renamed, and Audio39303, Audio39266 and Audio39254 are already converging on it.

The mapping I'm following: loadFromResources becomes addTracks, checkConsistency becomes sync, and isEqualTo becomes matches. indexOfFile becomes indexOfUri and playerState becomes playbackState. movePrevious and moveNext become previous and next, with next still taking Playlist.AdvanceReason.MANUAL. getItemFile becomes getUri. On AudioItem, file becomes uri, isSameItem becomes isSameAs and hasPublicUrl becomes isRemote. The type's isStream becomes isLiveStream, and CacheItem.pinned becomes cached. Because builder.path and isSamePlaylist are already the current names here, those lines stay as they are, matching what the other activities now use. I rename call sites one for one and leave the control flow alone, so that building the project is a real check that nothing drifted.

Two renames deserve a closer look rather than a blind swap. The shuffle guard in the service-playlist code used isSameInstance, and the comment beside it talks about "the same instance". Its replacement is hasSameOrder. I'll keep the guard in the same position, but whether the new predicate means the same thing as an identity check is probably worth confirming in Playlist, and the comment may need rewording. The metadata block that builds the track description reads speaker, series and message into locals of those names. The item now offers album, artist and year, and I'm assigning them in that order. It is unclear whether that order lines up with how the description string uses each value, so it needs a check against AudioItem before I rely on it.

Edge cases are mostly about values that must not change. The preferences editor still writes under the key "playerState". Only the field it reads from becomes playbackState, so previously saved state keeps loading. The index fallback after a failed indexOf still uses the current item's uri. The "now playing" text still appends the item's address only for remote items. The cache pass still clears the flag when the cached file is missing or caching is disabled. The FROM_URI intent extras now carry track.uri, which is the same value as before.

Other things to look at: any adapter, notification or service code in this activity that touches items by the old names. The various info loaders also take audioItem.uri as their argument. The audio service and cache service method names I call here, such as download, startDownload, cancelDownload, deleteCachedFile, setProgress2 and isTracked, keep their names, so those call sites only change their arguments.

For tests, the project should build. I want a check that a resource-built playlist comes out with AUTOMATIC load mode and the configured shuffle and repeat modes. Switching playlists while the service plays should keep the current track by identity, or by uri when identity fails, and should carry the playback state across. Writing and reading preferences should round-trip the state under the unchanged key. The cache scan should clear the cached flag for a missing file. The track info title should put the album, artist and year values in the intended slots.